The codebase has several scattered copies of the same helpers. ListUtils is imported from lists, collections, app.common and app.collections, and the view extensions from viewutils, extensions and helpers. The cart price summary card and its neighbours should each use one canonical home for these helpers, so the duplicate packages can go away.

The cart price summary card still imports ListUtils from lists. It imports setGone, setPaddingDp, setVisible and setVisibleOrGone from viewutils. Other files reach the same helpers through collections, app.common, app.collections, extensions and helpers, so there are parallel copies that can drift apart. The consolidated homes are util.ListUtils and app.view.util. I am repointing this file's imports there rather than keeping the old packages as aliases, because aliases would keep the duplication alive. The class body should not need to change. That holds only if the new helpers have the same names and signatures as the viewutils ones, and that still needs a look, especially for setPaddingDp and for any defaults on setVisibleOrGone.

Other files move in step. Among them are the availability view, which also moves from getText to localize and from results.ApiResult to api.ApiResult, and an analytics helper. Once no imports remain, the old packages can probably be deleted. I would grep for leftover imports of them. A compile of the whole module pins this down. A quick UI check that the summary card still shows and hides its rows as before would cover the behaviour.